The violations screen fragment no longer builds against the shared pieces it depends on. The base fragment, the violations view model, the list layout's binding and the API/progress helpers have all been reworked. The base fragment now asks for the layout and view-model class through plain getter methods. Binding variables and the three recycler view ids have new names. The view model's search id, API client and progress helper fields are renamed. The fragment needs to follow those names so the app compiles again. The tabs, lists, paging and search reset must keep behaving as they do now.

Right now ViolationsFragment overrides `layoutResource` and `viewModelClass` as Kotlin properties. It assigns `dataBinding.itemModel` and `dataBinding.clickHandler` as properties and sets layout managers on `mealViolationsRecyclerView`, `incidentRecyclerView` and `overTimeRecyclerView`. It resets `viewModel.searchAccountId` and drives the incident-type load through `viewModel.apiCall` and `viewModel.progressHelper`. Every one of those names has moved underneath it. The other screens reworked alongside it, such as DashboardFragment, MainActivity and the two detail activities, already speak the new vocabulary. So this fragment is simply out of step and will not compile.

The base fragment now declares its layout and view-model class as functions, so I override `getLayoutResource()` and `getViewModelClass()` with expression bodies, the same shape DashboardFragment uses. The binding for this layout probably exposes explicit setters rather than Kotlin-friendly properties. So I call `setItemModel(viewModel)` and `setClickHandler(this)`, which matches how MainActivity and DashboardFragment now set their binding variables. I mark `incidentService` with `@JvmField` so it is a plain public field. Probably some caller accesses it directly as a field and not through a getter. I should check who reads it before deciding, but keeping it nullable and typed as ProgressHelper changes nothing for Kotlin callers.

The recycler view ids are the part to get right, because the new names no longer say which list is which. The incident list maps to `firstList`, the meal-violation list to `secondList` and the overtime list to `thirdList`. The comment says only the overtime list carries the scroll listener and so is the only paged one. That means `thirdList` must get both the saved `linearLayoutManager` and the `InfiniteScrollListener(this)`. The other two just get fresh LinearLayoutManagers. If I swapped these, paging would silently attach to the wrong tab and nothing would fail to compile. I'll confirm against the layout which id each tab's visibility binding uses.

In the view model, `searchAccountId` becomes `searchDortaToId`, `apiCall` becomes `apiCalls`, and `progressHelper.showProgress` becomes `progressDialogUtils.showProgress`. These match what EmpMealViolationsDetailsActivity and IncidentDetailsActivity now call. I keep the order in the incident-tab branch as it is. First the context goes to the API client, then progress shows, then `incidentType` is cleared before `apiGetIncidentTypes(IncidentTypeCallback(viewModel))`, so the callback fills an empty list. I only rename the search reset, in both the reset-filters path and the tab-2 click. The comparisons and the empty-string assignment stay the same.

I'm not reaching for a wider refactor, such as folding the duplicated search-reset into one helper or renaming the fields back through adapters on the view model. Adding compatibility shims would leave two names for the same thing across files that have already moved. This fragment should match the new names directly. Other call sites of the old names across the project, such as layouts or adapters referencing the old binding ids, still need a look.

For testing, the main check is that the module compiles. Beyond that, a fragment test should inflate the screen and confirm a few things. `thirdList` alone has the infinite scroll listener attached. Entering the incidents tab sets `selectedTab` to 2, clears `incidentType`, shows progress and issues the incident-type request. Both search fields end up empty after a tab switch.